The view-binding classes for our dialogs and error layouts pass arguments to ViewBindings.findChildViewById in the wrong order: the id first, then the root view. The helper expects the root view first, so these bindings do not line up with it. Every binding should pass its arguments in the order the helper expects, so the views resolve and the bindings work.

In this binding, bind() walks a labelled missingId block. For each of btn_ok_profile, img_profile_error, text_retry_msg and text_upload_error, it sets id, calls ViewBindings.findChildViewById(id, rootView), casts the result to HykeButton, AppCompatImageView or HykeTextView, and breaks out of the block on null. The helper's signature takes the root View first and the id second, so this call order does not match it. The fix is to swap the arguments at each call site. Rewriting the lookups to call rootView.findViewById directly would make these bindings differ from the others, so I keep the helper and only correct the order.

The same pattern appears in the other bindings, including DialogInvalidLocationBinding, LayoutNoNetworkBinding, LayoutSomethingWentWrongBinding, LayoutSearchAgainBinding, DialogCheckoutErrorsBinding and LayoutLoyaltyImeiSuccessBinding. Each of these needs the same swap. Ids such as btn_ok_Wrng_location keep their exact case. The null checks and casts stay as they are. A test should inflate each layout, call bind() and check that every field is non-null. It should also check that a layout missing one id fails on that first missing id.